The BlockedUsers DAO implementation is written against types and methods whose names are unclear: short aliases such as o_2, a0_2, x_2, d_2 and k_2, and single-letter calls like a(), i(), m() and j(). Nobody can tell what it does without chasing each name. The delete path also hand-resets a flag on the shared statement instead of returning it properly, and the single-row lookup adds an extra wrapping layer. The class should read as a plain Room DAO returning RxJava Maybe and Single, so it can be maintained and kept consistent with the other DAOs.

Today the class builds an insertion adapter and a shared delete statement from o_2 and a0_2. It overrides c() and e() for the query text and the binding, and drives transactions through __db.a(), i(), m() and j(). The read methods acquire queries with x_2.d, open cursors through d1.c_2.a and look up columns with b_2.a. They return d_2 or k_2 built from dj.c_2 or y_2. From the comments and the call order I can work out what each piece is for: assert off the main thread, begin, mark successful, end, acquire, release. But none of this is stated in the code itself. The sibling DAOs for exhibitor analytics, ratings and sessions have the same problem, so I'll bring them over in the same style.

The plan is to name everything by its Room and RxJava role. The adapter becomes EntityInsertionAdapter with createQuery() and bind(), and the delete statement becomes SharedSQLiteStatement with acquire() and release(). Queries become RoomSQLiteQuery with acquire(), release() and getSql(), reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The return types become Maybe and Single, built with MaybeFromCallable and SingleFromCallable. The comments that mention j(), m() or d(_stmt) need the new names too, or they become misleading.

Two spots need more than a rename. After the delete succeeds, the code compares _stmt against the statement's field c and clears the flag in field a. That is the inside of a release done by hand, and it depends on fields that may not stay accessible. Calling release(_stmt) matches the failure branch and lets the statement be reused. The second spot is getBlockedUser, which builds a y_2 and then passes it to SingleCreate. SingleCreate expects a subscribe callback, not a ready-made Single, so that wrapping is probably wrong. Returning the SingleFromCallable directly gives one subscription, one query and one result.

The behaviour I must keep is narrow. Binding in deleteBlockedUser still happens before the transaction opens. endTransaction must still run on both the success path and the failure path, and the statement must be released on both before the result is returned or the error rethrown. INSERT OR REPLACE and its column order stay exactly as they are. getBlockedUsers still presizes its list and returns an empty list for an empty table. A missing user in getBlockedUser still throws EmptyResultSetException, and the message now uses getSql() in place of field h. The query objects are still released in finalize(), as before.

Beyond this class, the BlockedUsersDao interface and its callers have to agree on Maybe and Single in place of d_2 and k_2. I still need to check each call site for that. The imports are reorganised along the way. The other DAO implementations get the same renames so the package stays uniform.

Tests should cover the following. insertBlockedUser returns a row id, and inserting the same user again replaces the row instead of failing. deleteBlockedUser returns 1 for an existing user and 0 for a null or unknown id. Two deletes in a row both work, which shows the shared statement was released. getBlockedUsers returns an empty, non-null list on an empty table and every row otherwise. getBlockedUser emits the mapped row for a stored id and signals EmptyResultSetException for a missing one. A test that forces the delete to fail should show the error rethrown and the next delete still working.